The sign-up screen sets view visibility and input types with bare integers such as 0, 4 and 8, and uses 0 for the phone field's input type. Most of the class already uses the named View constants, so these literals are inconsistent. They are also hard to read and easy to get wrong, since a reader has to remember that 4 means invisible and 8 means gone. The integers should be replaced with their named framework equivalents throughout the sign-up flow, with no change in behaviour, so the code reads clearly and matches the rest of the class.

Right now the sign-up activity mixes two styles. Many calls already pass View.VISIBLE, but several others use raw numbers. The step-handling branch and the delayed runnable hide progressBar with 4, and the step-41 path hides loginButton with 4. In submit_phone, the visibility check compares against 0 and hides the button with 4. It also disables the phone EditText with setInputType(0), and inside the Handler callback it sets the view and progress bar to 8 and otpInput and loginButton to 0. These values are correct, but they are magic numbers and they sit right next to the named constants.

The fix is a straight substitution, with each literal mapped to the framework constant that has the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For the input type, 0 becomes InputType.TYPE_NULL, which means adding an import for android.text.InputType. I am not introducing local constants or a helper for toggling visibility. The framework names already exist, the class already uses some of them, and a wrapper would only add indirection for something this small.

Edge cases are mostly about not changing meaning by accident. INVISIBLE and GONE behave differently in a ConstraintLayout: GONE removes the view from layout, while INVISIBLE keeps its space. So each 4 must stay INVISIBLE and each 8 must stay GONE, even where the other would look more natural. The equality check in submit_phone must also compare against VISIBLE, which is 0, so the early guard still rejects a second tap while the button is hidden. TYPE_NULL is 0, so the phone field still stops accepting input the same way. The rest of the file probably has no other bare visibility integers, but I should scan it once more after the edit.

Because behaviour is meant to be identical, a test would pin down the state after each transition. After submit_phone, the button and progress bar should end up GONE and the OTP input and login button VISIBLE, with the phone field disabled. On a retry at step 21, the progress bar should be INVISIBLE rather than GONE. An instrumented or Robolectric test comparing getVisibility() against the named constants would catch any mis-mapped value.